All upgrading stations share one craft cooldown. When one station crafts shards, every other station in the world has to wait out the same 40-tick cooldown, or has its cooldown reset. Placing a second station stalls or throttles the first. Each station should keep its own cooldown, so that several stations can craft side by side without affecting each other.

In USCraftingBehavior, crafting returns early while UpgradingStationBE.craftCooldown is above zero. After a soul-shard or crystal-shard craft it sets that field to 40. The field is static, so it belongs to the class and not to any single block entity. The station tick also decrements it once per call. With two stations, a craft at either one blocks both, and the shared counter is probably decremented once per ticking station, which shortens the real gap between crafts. The fix is to make craftCooldown an instance field and read and write it through be.craftCooldown, both in the crafting behaviour and in the tick's decrement.

A static map keyed by position would also work, but it is more complex and leaks state when a station is removed. Other users of the static field need a look. The tests reset it statically and must switch to station.craftCooldown. A test should place two stations with the same ingredients and check that after 40 ticks both show the same counts, and after one more tick both have crafted.